Loading the room's admin list or its muted-user lists fails once the conversion of an entry yields no user. Those helpers can now return nothing for a record that cannot be turned into a user, and the list-building code no longer fits that. Entries that cannot be converted should be left out quietly, and the remaining users should still be shown.

In the admin-list and the two forbidden-user callbacks, HostLiveRoom walks result?.userList, passes each item through alaAdminUserData2LiveUserEntity or alaForbiddenUserData2LiveUserEntity, and adds the output straight into a MutableList<LiveUserInfoEntity>. Those converters probably now return a nullable entity, since some incoming records lack what a LiveUserInfoEntity needs. A direct list.add of a nullable value no longer fits a list of non-null entries. The fix is to add an entry only when conversion produces one: call the converter, then use ?.let(list::add).

I considered making the list nullable or using mapNotNull, but keeping the existing forEach shape and the existing callbacks is the smallest change. successCallback gets exactly the same types as before. The emptyCallback branch and hasMore stay untouched. One edge case is a response where every entry converts to nothing. Then successCallback receives an empty list rather than emptyCallback firing, which still needs a look from the UI side. A test should feed a userList that mixes convertible and unconvertible records and check that only the good ones arrive, in order.